The service permission step's dialog actions and its final state check live only inside the step, so other code cannot call them directly. Callers, probably including Java code, need to open the requested service's settings from either dialog button and to end the step with Success or Failed depending on whether the service is now on.

ServicePageStep already has what these actions need: launchSettingsIntent for mRequestedService, setStepResult, and serviceJudger with isOpen(). What is missing is an entry point that takes a step and runs one action. I plan to add a companion object with @JvmStatic functions, following the pattern of CloudSaveFragment's buildTabs and PickerView's handleCancel and handleConfirm. The companion sits inside the class, so it can reach the step's members without widening their visibility, and Java callers get plain static methods.

The request dialog has two buttons. Both open the same settings page, so startRequestedService and launchRequestedService do the same thing under different names. checkServiceStateAndFinish maps isOpen() to PageStepResult.Success or Failed. It dereferences serviceJudger with !!, so it throws if no judger is set, and call sites probably need to make sure one exists. Tests should check that both dialog helpers launch settings for mRequestedService, and that the finish helper reports Success when isOpen() is true and Failed when it is false.